Tapping chips in the horizontal chip row does not reliably scroll the tapped chip toward the centre. Once the row has been scrolled, tapping a chip can pick up another chip's position or crash. Every tap should centre the chip without crashing, whatever the scroll position.

The scroll runs in a LaunchedEffect keyed on idx. It returns early when idx equals selectIndex, which is meant to skip taps on the chip that is already selected. But selectIndex probably updates from the same click before the effect runs. If so, the guard suppresses ordinary scrolls too. I am dropping the guard rather than trying to track the old selection. An animateScrollToItem to the current item is harmless. The cost is that the initial composition, with idx at 0, now also runs a scroll when selectIndex is 0.

The deeper bug is in calculateCenterOffset. It reads visibleItemsInfo[index] with an item index, but that list holds only the visible items, by position. Once the row is scrolled, this returns the wrong item's offset or throws IndexOutOfBounds. I will look up the entry whose index matches, and return 0 when the item is not visible. Tests should cover tapping a chip after scrolling past the first items, a chip index beyond the visible count, and re-tapping the selected chip.